Tests on the shared base class leak state through the chat SDK. The app's chat helper keeps listening for connection events after its test ends, so it can react to the next test's connection events and make those tests flaky. Each test should start with no leftover listener from earlier tests.

The teardown in AppTest already cleans up cross-test leftovers. It swallows a RuntimeException from an answer for a screen that is already gone. It also reaches into EventBus's defaultInstance by reflection so screens that never unregister cannot hear the next test's events. The chat SDK has the same problem. EMChatManager is a process-wide singleton, and HXSDKHelper registers its connectionListener with it, probably during app setup. Nothing removes that listener, so listeners pile up and a stale helper reacts to the next test's connects and disconnects.

Reflection matches the EventBus handling, and connectionListener appears to be a private field with no public way to unregister it. I read the field from HXSDKHelper.getInstance() and pass it to removeConnectionListener. I still need to check that the field name holds and what the SDK does with a null listener. A test should confirm that after teardown a connection event reaches no earlier helper.